PrivacyAdvanceAuthActivity still extends the BaseActivity2 class from the unnamed package, while activities across the codebase are being put on the shared stencil base activity. It should extend that common base activity so that all screens share one base class and the old one can eventually go away.

PrivacyAdvanceAuthActivity imports unnamed.BaseActivity2 and extends it while implementing IPrivacyAdvancedView. Many other activities in Java and Kotlin are being moved from BaseActivity2 to com.calverex.stencil.base.activity.BaseActivity, for example SettingActivity, WebViewActivity and GalleryPickerAct. I want this one on the same base so the project has a single parent class for activities. The fix is to swap the import and the superclass and leave the rest of the file alone. I don't want a local shim or an alias for BaseActivity2, because that would keep the old type alive.

The risk is that something this class overrides or calls, such as toolbar setup or page-name hooks, exists only on BaseActivity2. I still need to check its inherited calls against BaseActivity's API, and probably confirm that it compiles. Other modules still importing BaseActivity2 need the same change before that class can be removed. A test should check that the privacy auth screen still starts, and that its presenter and authorization adapter behave as they did before.